The names used to get the two bitmap fonts and to show the startup message mislead readers. The accessors for the team and score fonts are called "themes", though every caller uses what they return as a BitmapFont: to measure text, wrap it, or set it as the current font for drawing. The flag that makes the key wizard show "Welcome back, Please wait..." is called `verbose`, though it is about coming back into the app, not about logging detail. I want these names to say what the things are, with no change in what the app draws or when.

The key wizard's paint code reads two fonts from AppContext, getTeamTheme() for titles, soft key labels and the step text, and getScoreTheme() for the intro and mapping text. It assigns them to BitmapFont.current, passes them to TextUtils.wrapText, and uses their height to space rows. When AppContext.verbose is true, it also draws "Welcome back, Please wait..." centred at y 100 in the team font, with row set to 0. The logic is sound. The problem is the names: they make a reader think a theme object or a debug switch is involved, when one is just a font and the other marks a resume.

So I am renaming and nothing else. getTeamTheme becomes getTeamFont, getScoreTheme becomes getScoreFont, and verbose becomes resuming, because the only use of it here decides whether to show a welcome-back message. I am not adding a wrapper or keeping the old names as deprecated aliases. The methods are internal to the app, and having two names for the same font would bring back the confusion I want to remove. I also decided against something bigger, like putting the fonts into a separate holder. That would change how every screen gets at the shared BitmapFont.current state, and this task is about clarity, not structure.

The renames have to be made everywhere, or the build breaks. Other screens call the same accessors in the same way. MessagePanel uses the score font height for its line step, sets the team font for titles and the score font for bodies, and wraps message bodies with the score font. AdScreen uses the score font height for its line pitch, wraps ad text with it, and measures and draws the title with the team font. LiveScreen passes the fonts and their heights into the TextItem objects it hands to the ticker. AppContext itself, where the methods and the flag are probably declared, has to be renamed as well. I still need to search the whole project for any other reference to the old names and to verbose: places that set the flag on resume, and places that might read it for some unrelated purpose. If verbose does mean something else somewhere, the resume meaning should get its own flag rather than being renamed over the top.

Comments should match the new names. In MessagePanel the comment about BitmapFont.current says the team theme is used for the title and the score theme for the body, so it should say font. The comment in KeyWizard about which step shows for empty slots 4 and 5 does not name the accessors, so it can stay as it is.

Behaviour must stay exactly the same. The same font objects go to the same calls, the row assignments and coordinates are unchanged, and the slot checks that pick between step 1, step 2 and the closing note are untouched. The only way this could go wrong is if a font getter or the flag were mixed up during the rename, for example if the team font replaced the score font in one of the wrapText calls. That would change line breaks without any compile error, so I will check each replacement against its original.

For testing, a clean compile shows the rename is complete. Beyond that, a check should confirm that the wizard shows the welcome-back message exactly when the resume flag is set and not otherwise. It should also confirm that, with slot 4 empty, slot 5 empty, or both filled, the wizard wraps and draws text with the same fonts as before, so the line counts and positions match.